The common IO file utilities in com.mia.common.io still depend on StringUtils from the studio's internal utils package just to count "%" characters when expanding Windows variables. The common layer should rely only on common string helpers, keeping it decoupled from studio internals, with path expansion behaving exactly as it does now.

Files currently imports com.mia.studio.common.core.internal.utils.StringUtils and calls StringUtils.countMatches(targetPath, "%") when expanding Windows variables like %PATH%. It only attempts substitution when that count is even, then splits on "%" into at most three tokens in a loop while the path still contains a percent sign. The problem is the dependency direction: a com.mia.common class reaching into a studio "internal" package. The fix is to call an equivalent countMatches on com.mia.common.util.Strings and drop the internal import. The other studio imports, MiaCommonPlugin and DebugUtils, stay in place for now.

I need to confirm that Strings.countMatches exists, or add it, with the same semantics: non-overlapping occurrences, and zero for an empty or null input. Otherwise the even/odd check and the expansion behaviour could change. A test should cover an even count that expands, an odd count that leaves the path alone, and a path with no percent signs.